When loading the next page of messages fails, the whole message list disappears and the full-screen retry view takes its place. This throws away messages the user already had on screen. A paging failure should keep the loaded list visible and show only the footer's retry state beneath it.

In the error branch of the state handling, MessageListLayout currently calls loadMoreController.show(null) and hides listView_ with View.GONE before it checks anything else. Only after that does it look at footerLayout.state to choose between FAILED and END. So when the footer is LOADING, meaning the error came from paging, the footer is set to FAILED inside a list that is already hidden. The user never sees that retry footer and loses the messages that had loaded.

My fix is to move the stub display and the list hiding into the non-paging branch, next to setting the footer to END. A paging error then only flips the footer to FAILED, and the list stays visible. I'm keeping the existing decision on footerLayout.state and not adding a new flag. I should still check whether some other code resets listView_ visibility after a later success. A test should cover two cases. An error while the footer is LOADING should leave the list visible with the footer FAILED and the stub not shown. An error in any other footer state should hide the list, show the stub and set the footer to END.